The novice B reward dialog no longer lines up with the APIs it calls. The Lottie view is driven through unreadable method names. The reward amount is computed from retry-attempt fields that have nothing to do with the novice reward. Ad calls use old parameter and callback names. The login check uses a property instead of the session's current query. The dialog needs to compile against the current ad, session, config and animation interfaces and show the configured novice reward amount. It should behave the same way as the other novice reward screens, which read the same reward and rate settings.

Right now the B dialog starts its reward animation through three methods on `rewardAnimation` with unclear names, `Bhh396h7hhB`, `BBaaaa607a9` and `B51qq7Bqqq`. The confetti view calls the last of these too. From the call order, the first probably sets the image assets folder, the second sets the animation, and the third plays it. The NoviceRp dialog is switching its Lottie view to `setAnimation` and already calls `setImageAssetsFolder`, so I'll use the standard Lottie names here: `setImageAssetsFolder`, `setAnimation`, `playAnimation`. That makes the calls readable and matches the rest of the feature. The string arguments from `StringLookup.lookup` stay exactly as they are.

The displayed amount is the real bug. It divides `retryPolicy.attempts` by `retryPolicy.maxAttempts`, which gives a retry ratio and not a reward. The sibling screens are settling on `noviceRewardShow` as the numerator and `tokenRate` as the divisor. That covers NoviceRedPackRewardActivity, NoviceRewardAccountDialog and NoviceERewardDialog. I'll do the same, keeping the `toFloat()` so the result stays fractional. I'll also keep the simple `toString()` output. The E and account dialogs switch to integer division when the value is a whole hundred. That would be a visible formatting change, so I'm not adding it in this pass. If `tokenRate` can be zero, float division yields Infinity or NaN rather than throwing. I should check what config guarantees there.

On the ad side, `requestAd` now takes `slotId` rather than `tagId`. `AdEventListener`'s show callback is `onAdImpression`, not `onAdShow`, and that applies in both places the dialog implements the listener. For `reportSlotEvent(1040, offset)` I'll pass positional arguments instead of the old `tagId`/`icId` names. The other call, `reportSlotEvent(1020)`, is already positional, so the two will match. I still need to confirm the parameter order in AdManager: slot first, then the dimension-derived integer.

`AdRecord` construction needs its named arguments renamed to the current constructor: `uuid`, `slotId`, `platformId`, `adId`, `price`, `adActivityTime`. The values passed don't change. The only risk is mixing up `slotId` and `platformId`, since both are probably ints. Named arguments protect against that, so I'll keep them named rather than switching to positional. The login check becomes `Session.isActive()`. The logic stays the same: a not-logged-in user still gets the follow-up dialog after the 5000 ms delay and `ensureReady()`.

Other files change alongside this. The retry-policy renames land in the red pack activity and the E, account, G and Rp dialogs. The E dialog makes `finishing` public and renames a diagnostics call. The G dialog moves to `postEvent` and `setLastUpdateTime`. The C dialog gets a config import alias, renamed helpers and chain listeners. None of that is logic in this file, but those files have to build together with it.

For tests, the most valuable check is the amount text. With a fake config, the text should equal `noviceRewardShow.toFloat() / tokenRate` rendered with `toString()`, for example a reward of 150 with a rate of 100. An instrumented check should confirm that the reward animation plays on show and confetti plays when the scale animator ends. An ad-flow test with a fake AdManager should confirm that `requestAd` gets slot 2001, that a dismiss reports 1040 with the offset and then 1020, and that `onAdImpression` fires the timing report. A logged-out session should lead to the follow-up ad request, and a logged-in one should not.